ID3v2 attached-picture (APIC) frames whose description is UTF-16 are parsed wrongly. The description comes out garbled or missing, and the picture data starts at the wrong byte, so embedded cover art is corrupt. The reader should honour the frame's text encoding. It should find where the description really ends and return the correct description and image bytes.

Today the body parser reads the text encoding and MIME type, then the picture type byte. It then calls deserializeString on the rest of the buffer and advances the offset by desc.length() + 1. That only works for single-byte text. For encodings 1 and 2 (UTF-16 with a byte order mark, and UTF-16BE) the terminator is two zero bytes, and the character count is not the byte count. A BOM-prefixed "A" takes four bytes plus two for the terminator, so the offset lands inside the text and the picture data begins mid-description. I also suspect the single-zero search stops early on the high byte of an ASCII character.

I'll scan for the terminator myself with a step of 2 for encodings 1 and 2 and 1 otherwise. A terminator is both bytes of a step being zero, which keeps the scan on code-unit boundaries. I'll decode with UTF_16 or UTF_16BE, or with BufferUtils.byteArrayToString for single-byte text, and set the offset to just past the terminator. If no terminator fits before size, the description stays null, as the null check already expects. A test should feed a UTF-16 body with FF FE, "A", and the double zero, then assert description "A" and picture data 89 'P' 'N' 'G'.